The row binding in TieListAdapter keeps a redundant local copy of the row position, used only so the favorite-star click listener can refer to it, and the same copy is also used outside the listener. The extra alias adds noise and suggests the position needs special handling when it does not. I'd like it gone, with the code reading the row position directly. Favorite toggling, the preference keys and the two-pane selection reset must all behave exactly as they do now.

Right now the row binding copies `position` into a final local, `tempPosition`, just before it attaches a new `View.OnClickListener` to `vFavorite`. Inside the listener, that copy builds the "tie_favorite" + source number preference key. It is also used in the two-pane check that compares the row's source number with `app.getSourceID(TieListFragment.ListMode.FAVORITES)` and resets the selection to -1. After the listener, it is used again to pick the star drawable. Outside the listener the alias does nothing, and inside it only matters if `position` itself cannot be captured.

I'll replace every use of `tempPosition` with `position` and remove the alias. For this to compile, the anonymous class has to be able to capture `position`, so I still need to check the `getView` signature. The parameter must be declared final, or the build must allow effectively-final capture and `position` must never be reassigned in the method. Behaviour should not change. The value is fixed for each bind, and the existing comment notes that a fresh listener is attached on every bind, so a recycled row still points at its current position.

A related cleanup in TieListFragment removes an `(int)` cast on `app.getSourceID(mode)`, which probably means that method already returns an int. That fits the `==` comparison here. A test should click the star on a row and check that it flips the `tie_favorite<sourceNumber>` preference for that row's tie. In two-pane mode, it should check that removing the selected favorite resets the favorites source ID to -1.